The message classes such as SortListDescending take their unknown fields as the project's own io.UnknownFields type. The Wire Message base class works with okio.ByteString. Constructors should accept a ByteString, so generated messages line up with the Wire runtime and callers can pass through the bytes they already hold.

Right now SortListDescending's constructor takes an io.UnknownFields and hands it straight to super(ADAPTER, unknownFields), then calls unknownFields.getClass() so that a null fails after the superclass constructor has already run. The base Message class probably expects an okio.ByteString here. I'll switch the import and the parameter type to ByteString and leave the rest alone: the null check, the field assignments and the documented null behaviour.

I'm not adding an adapter between the two types. The same swap is happening across the sibling messages (SortListAscending, ZPFilePicker, Preview, CopyToClipBoard and others), so one type everywhere is simpler. Any local variables typed as UnknownFields in equals, as CopyToClipBoard has, need the same retyping if this class has them. Comments elsewhere that recommend UnknownFields.EMPTY now point to a type these constructors no longer take. Callers and the ADAPTER decode paths probably need a look too. A test should build a message with ByteString.EMPTY, check that equals and unknownFields() round-trip, and check that passing null still throws NullPointerException.